The play-history tests check that a re-saved entry moves back to the top, but the pause between saves may not advance the wall-clock time that stamps each entry. Ordering can then tie, making tests flaky. The pause should be a real one.

In PlayHistoryTest, after 52 upserts, the test waits with SystemClock.sleep(5) and then upserts vod 10 again, expecting it to come first. HistoryJobTest's save helper uses the same pause between entries. Each entry's updatedAt comes from wall-clock time, and under Robolectric SystemClock.sleep probably moves only the simulated clock. Two upserts can then share a timestamp, and newest-first ordering is left to chance. Using Thread.sleep(5) makes real time pass. That forces `throws InterruptedException` on save and `throws Exception` on the test methods, and the SystemClock imports go. A short comment records that updatedAt is wall-clock based.

While I'm in these tests, I also fold the two copies of the callback collector into one TestUtil.Result that serves both ApiClient and CastManager. Its await returns the data, so CastManagerTest drops `.data`. The assertions stay the same: vod 10 on top with currentTime 30.